The analytics store breaks when MainActivity starts a second time in the same process. Each start builds a fresh analytics store, and DataStore refuses a second instance for the "Analytics" preferences file, so counters and first-launch events fail. The class also relies on the deprecated createDataStore helper, and it no longer matches its callers. They call increment, read the counts map and the store directly, and construct events that now take a continuation argument. Repeated activity starts should be harmless. The module should build against its callers, and the v6_15 version event should go to Flurry.

Today AnalDataStore gets its store from context.createDataStore(name = "Analytics") in a private field, and every instance does this. MainActivity builds a new AnalDataStore on each start. DataStore allows only one active instance per file in a process, so the second construction collides with the first. That is the real fault, and it surfaces as soon as the activity is recreated. The helper is also deprecated, so I am moving to PreferenceDataStoreFactory.create with preferencesDataStoreFile("Analytics") as the file.

I could hang a single store off a top-level preferencesDataStore delegate. A process-wide map in the companion keyed by the file's path says more plainly what is going on, and it keeps the file choice inside this class. I guard the getOrPut with synchronized(stores), because two AnalDataStore instances could be built from different threads. The first one to arrive creates the store and every later one reuses it. Keying by path means an activity context and the application context resolve to the same entry, since the file path depends only on the files directory. The in-memory counts map is still per instance and starts at zeros until LoadDataRunner fills it. That part does not change.

Callers have moved on. The events EvResponseEvent, EvRetentionEvent, AdIntStartSender and the Send* classes call analDataStore.increment, so getThenIncrementAndSave becomes increment with the same behaviour. It returns the in-memory value plus one, or 1 for a missing key, and the map and store update in the background. Analytics reads analDataStore.counts["session_number"], so counts stops being private, and dataStore becomes public with an explicit DataStore<Preferences> type. I am also adding a plain getInt that returns 0 for a missing key, for readers that don't want to increment. Analytics itself now uses context instead of appContext and initialized instead of enabled. Its logFacebookEvent and logFirebaseEvent take a nullable Bundle, so passing null for v6_15 compiles.

The event classes are now suspend () -> Unit with a Continuation parameter. So the retention path calls EvRetentionEvent(null).invoke() inside its IO coroutine, and the hoursSinceInstall in 24L..48L window stays as it is. The first-start edit becomes a lambda, dataStore.edit { SaveFirstStartTimeTask(it) }. LoadDataRunner is now only constructed, not run. I still need to look at LoadDataRunner and confirm that construction does the load, or the counts would never be filled.

For the version event, the first launch currently makes a call through b_2.a() and a_2.k().j(...), whose names are unclear, and it fires only when b_2.a() is true. I am replacing it with FlurryAgent.logEvent("v6_15"), sent alongside the Facebook and Firebase events. It now runs on every first launch rather than behind that condition. The old java.util.Collections import goes away with it.

A test should build AnalDataStore twice from the same context and check that the second construction does not throw and returns the very same dataStore instance. It should also check that increment on an unknown key gives 1, that increment on a known key gives its value plus one, and that getInt on an unknown key gives 0. A first-launch test, with session_number at 0, should check that session_number is saved as 1 and that the first-start time is written. Creating AnalDataStore from two threads at once should still yield one store.